The compiled page class for the machine console page, and at least one other page class like it, does not build against a standard JSP tag API. Every body-iteration loop checks the result of doAfterBody() against an EVAL_BODY_AGAIN constant taken from the base Tag interface. Tag does not declare that constant; it belongs to the iteration contract. These pages should compile against any spec-conformant javax.servlet.jsp.tagext jar, with no change to how tag bodies repeat, end or skip the page. That lets the console build in a clean environment without relying on a nonstandard API jar.

The class drives its custom tags by hand. The outer action tag wraps a bean tag, which wraps a page tag, which wraps the dialog, section dialog, tab dialog, form and monitor form tags. Each tag body runs in a do/while loop that repeats while doAfterBody() returns Tag.EVAL_BODY_AGAIN. After the loop, doEndTag() is compared with Tag.SKIP_PAGE, and the buffered-body cleanup in each finally block compares the stored eval value with BodyTag.EVAL_BODY_BUFFERED. Between these tags, nested controls such as nameControl, nodeManagerControl, deployments and notesControl are released and text blocks are written.

The trouble is where EVAL_BODY_AGAIN lives. In the JSP 1.2 tag API, doAfterBody() and EVAL_BODY_AGAIN belong to IterationTag. Tag itself carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So Tag.EVAL_BODY_AGAIN only resolves against an API jar that happens to put the constant on Tag. Against a conformant jar every one of these loop conditions is a compile error. The loops' runtime meaning is fine; only the qualifier is wrong.

I'll qualify the constant through IterationTag and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag and BodyTag imports. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN would also resolve, and the file already imports BodyTag. But that would suggest the constant depends on body buffering. Some of these tags, like the action and bean tags, probably only need iteration. Naming the interface that declares the constant states the contract plainly. I am leaving the Tag.SKIP_PAGE checks and the BodyTag.EVAL_BODY_BUFFERED checks alone, because those constants are declared on the interfaces they are read from. The value the loops compare against is the same, so loop behaviour, the SKIP_PAGE early exit and popBody handling stay as they are.

The edits are mechanical, but I need to catch every loop. Missing one still leaves the class unbuildable. That covers the form, tabDialog, sectionDialog, monitorForm, dialog, pageTag, bean and actionTag loops across the config, status, log, error-status, monitor and notes sections. The re-read of theMachine after the bean tag ends is not touched. I also must not swap SKIP_PAGE or EVAL_BODY_BUFFERED by mistake during a bulk replace.

Other page classes use the same pattern. At least one spells the type out in full as javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN in its _jspx_th1 loop, which needs the same fix in fully qualified form. Other such classes probably exist, so I should search the project for any EVAL_BODY_AGAIN still qualified by Tag, whether imported or fully written. If some tool or template emits these pages, it probably carries the same reference and still needs a look, or newly emitted pages will bring the error back.

A test should first compile these classes against a standard jsp-api jar; that is the real regression check. Beyond that, a tag whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should get its body written exactly that many extra times. A tag whose doEndTag() returns SKIP_PAGE should still stop the page, with _parent cleared. That confirms only the qualifier changed and the control flow did not.